If I confirm a transfer while offline and Ana edits that same transfer on the server before I sync, the server refuses my confirm and keeps her unconfirmed copy. My device, though, still shows the transfer as confirmed. It looks settled locally when it isn't, and Settle up never offers Confirm again. After the conflict the local copy should match the server's unconfirmed version, be marked as a conflict, and be confirmable again.

When an entry from the server is stored, `GroupSyncer.entry` keeps any stored confirmation if the server copy carries none, by passing `dto.confirmedAt ?: stored?.confirmedAt` to `insertExpense`. That fallback is meant for a server copy that omits the confirmation. It is wrong when `conflictAt` is set. In that case the server has rejected my pending confirm and sent back Ana's edited, unconfirmed version, and the fallback carries my refused local `confirmedAt` onto it. The row then says conflict and confirmed at the same time. It is probably hidden from the Confirm list in Settle up, so I can't redo the confirm. The fix is to drop the stored confirmation when there is a conflict, with `stored?.confirmedAt?.takeIf { conflictAt == null }`. The fallback stays in place for non-conflicting syncs. I'd rather keep that narrow rule than remove the fallback altogether, because other sync paths probably depend on a server copy without a confirmation not wiping one that is already stored. I'm also correcting a KDoc line elsewhere about which sender names are bold.

The UI test should go through the real flow. Put a transfer from Ana to Ben on the server and open the group. Go offline, confirm it in Settle up, and check that the stored row gets `confirmedAt`. Then retitle it on the server as Ana and sync. The test should pin down three things. The server's `confirmed_at` stays null or JSON null. The local row, found by its new title, has a `conflictAt` and no `confirmedAt`. Settle up shows Confirm again.